In Animation2, the configured Quality level is read into a local named kF in two places: the action loop that visits clip actions last to first, and collectResources. The name says nothing about what the value is. Renaming it to say it holds the Quality setting would make the quality filter, which both places must apply the same way, easier to read and keep matched.

Both methods call EngineConfig.readInt("Quality") and store the result in a final int named kF. They then compare each Action's minQuality against it with <=, so actions above the configured quality are skipped. The comment in the action loop already says that collectResources applies the same filter, so the two sites have to stay matched. The opaque name kF makes that harder to check at a glance. I rename the local to quality in both methods and update the two comparisons that use it. I don't introduce a shared helper for the read-and-compare: that would change structure, and a rename keeps behaviour exactly as it is.

The comparison stays <=, the config key stays "Quality", and the loop orders stay as they are (last to first in one method, first to last in collectResources). Nothing outside these locals should change. I should still check for any other uses of kF in the file or nearby code that might copy the same pattern. No new test is needed beyond confirming that the same actions are still played and preloaded at a given Quality setting.